The API helpers for Observables (lifecycle attach for an activity, fragment, view or context, request scheduler switching, the empty-result observer) and the service accessor can only be used in extension form today, such as `obs.attach(activity)` or `this.requester()`. Code elsewhere in the project wants to call them as ordinary functions, like `attach(obs, activity)`, `requestSchedulers(obs)`, `apiEmptyObserver(x)` or `requester(x)`, and to read `requester` as a property. That code does not compile against the current helpers. Please support these call forms with exactly the same behaviour as the existing extensions, and keep every current extension call site working.

Right now every helper here is an extension. `Any.requester()` ignores its receiver and returns `ApiServiceImpl.get().apiService`. The four `Observable<T>.attach` overloads compose the matching RxLifecycle binding. The activity and fragment versions bind until DESTROY. The View and Context versions bind through `activity().rx()` when the check passes, and otherwise return the Observable unchanged. `requestSchedulers` subscribes on io and observes on the main thread, and `Any.apiEmptyObserver()` builds a `SimpleObserver<EmptyEntity, EmptyEntity>`. Callers that pass the Observable or the owner as an argument, or that use `requester` without parentheses, have nothing to resolve to.

The simplest fix is a top-level plain function next to each extension, and all but the plain `requester` forward to it, so the behaviour lives in one place. I also add an extension property `Any.requester` that calls the function. There is one catch. A Kotlin extension compiles to a static method whose first parameter is the receiver. So `attach(o: Observable<T>, holder: RxAppCompatActivity)` would have the same JVM signature as `Observable<T>.attach(holder)`, and compilation fails with a platform declaration clash. Each new wrapper therefore gets its own `@JvmName`. Kotlin callers still write `attach(...)`, and only the bytecode name changes. I prefer this to renaming the wrappers in source, because the point is that callers keep using the familiar names. The `requester` property compiles to a getter, so it does not clash with the function of the same name.

On edge cases, the plain `requester` takes `Any?`. That lets callers pass a nullable value, and the result does not depend on it anyway. Overload resolution for `attach` has to match the extensions. An `RxAppCompatActivity` is also a `Context`, so the more specific activity overload should win in both forms. `RxFragment` is not a `Context` and keeps its own path. Each wrapper forwards to the extension instead of repeating the compose logic, so the View/Context fallback stays identical.

A test should check that `attach(o, owner)` behaves like `o.attach(owner)` for each owner type. In particular, a View or Context whose lifecycle check fails must still return the Observable untouched. It should also check that `requester(null)`, `x.requester` and `x.requester()` all give the same service instance, and that the module compiles with no JVM signature clash. The other files that rely on these call forms still need a compile check against these imports.